The video screen's hooks into the rest of the app are broken. The QR code button and the manual download entry in the Huawei video section send their events through an unclear helper call instead of the app's shared event bus, so home navigation, toasts and new download tasks never reach their listeners. The file also imports the preferences helper and the default download path helper from old locations. On top of that, a manually added download can end up with its save folder and file name swapped. Both buttons should work again, and new downloads should be saved under the right name in the right folder.

Right now every event this fragment sends goes through `ud.c_2.c().j(...)`. That covers the QR code `HomeActivityEvent`, the "不能为空" `ShowToastMessageEvent`, the `AddNewDownloadTaskEvent` and the success toast. I can't tell what that call is. The listeners elsewhere probably subscribe on greenrobot's `EventBus`, so I'll post through `EventBus.getDefault()`. I'll use `postSticky`, on the guess that `.j` was a sticky post, but I still need to check that. The catch is that a sticky toast or download event stays cached and could be handed again to a subscriber that registers later. I need to check whether the receivers remove sticky events after handling them. The `PrefsUtils` import moves to the `prefs` package, and the default path now comes from `FontFileUtil.getDefaultPath()` instead of `FuncUtils.getDefaultDownloadPath()`. These line up with the package moves I'm making in `DownloadDialog` and elsewhere.

The real logic bug is in the `DownloadDialog.DownloadCallback` override. It is declared as `onDownload(String url, String fileName, String path)`. `DownloadDialog` probably passes its arguments as url, path, file name, and I'll confirm that at the call site. If so, the second and third values get the wrong names here. They are then handed to `AddNewDownloadTaskEvent(path, url, fileName, "null")` in swapped positions. I'll rename the parameters to `(url, path, fileName)` to match the caller and leave the event construction alone. The emptiness check tests all three fields, so reordering the names doesn't change when the "不能为空" toast appears.

A test should pin down three things. A filled-in download dialog must produce an `AddNewDownloadTaskEvent` with the folder first, the url second and the file name third. Leaving any one field empty must produce only the "不能为空" toast and no task. Tapping `iv_qrcode` must post a `HomeActivityEvent` of type `QRCODE` on the default bus.